Robolectric tests in this app start activities (screens) that stay open after each test ends. Those leftover screens can leak into later tests and make results depend on run order. Every screen a test opens should be closed once that test finishes, in every test class.

HomeFragmentTest, like SplashActivityTest, TopicDetailTest and several other Robolectric suites, builds activities through Robolectric and Screen. It also starts a shared TestServer in a @BeforeClass. Nothing tears those activities down when a test ends, so they probably stay alive in the same process. They can then keep posting to the looper, or keep holding dialogs and popups that a later test finds. I want one reusable JUnit rule in app.start that closes whatever screens a test opened after that test runs. Calling finish or destroy by hand in each test is easy to forget, and an @After in every class repeats the same logic many times.

The rule is a field, `@Rule public final ClosesScreens screens`, declared the same way in each class, HomeFragmentTest included, next to the matching imports. The other test classes need the identical line. Cleanup has to run whether the test passes or fails. The rule also must not stop TestServer, because that server belongs to the class.